When a friend asks me for a recommendation, the answer screen should show their product as a card with a "yes" button. Answering yes should send my answer back and open that product's details. Today this flow is broken. The product card does not load reliably. The product screen opened afterwards also does not reliably show the product that was asked about. If the product doesn't exist, the screen should show the error from the server and keep the "yes" button hidden. This path needs to work end to end and be covered by a test.

In RecordRecommendationActivity, `requestData` takes a `requestId` and passes it to `setRetryCount` on the `TrackedRequest` builder. The request id is probably meant to pick the HTTP method, not the number of retries. So the product-detail fetch is probably built wrong, and the card never fills in. The sibling builder call is `setMethod`. Using it matches what the parameter means. Keeping `setRetryCount` and trying to make it work some other way would leave the request's method undefined, so I change that one call.

The second problem is on the receiving side. ProductDetailsActivity reads its product id only from the "url" extra. Some starters, like a deep link or a friend's request, know the style id and pass it as "sku" next to "url". I make it read "sku" first and fall back to "url" when "sku" is missing. That way existing callers that only send "url" behave the same. I add a short comment explaining why both keys exist. The extras bundle already defaults to an empty Bundle, so a missing extra gives null as before.

The test should drive the whole path through RecordRecommendationActivity, starting it with "req_id", "sku", "sender_name" and "url" extras. It should wait for `recommendation_yes` to become visible and check that the first card in `swipeable_view` is the expected product. Then it clicks yes and waits for the activity to finish. It checks that the started service carries "YES" as its "Response". It runs SendRecommendationService and checks that the recorded recommendation body contains the request id. It also asserts that the next activity is ProductDetailsActivity with "sku" of "1002". For the edge case, an unknown product URL should produce a toast, and the yes button should stay INVISIBLE.